When a location fix arrives but the geocoder finds no address for it, the stage's location display never settles. It behaves as if locating were still in progress. A position with no city should still end locating. The location should be stored, the title text left empty, and the location icon shown after it, so that users are not left waiting.

Today the stage probably treats the geocoded city name as the signal that locating has finished. The existing test waits for locationText to read 杭州市 and checks the stored latitude. When reverse geocoding returns no address, which is always the case with Robolectric's own geocoder, no city arrives, so the code most likely never leaves its locating state. The fix I want is to end locating as soon as the position is known, and to treat a missing city as an empty name rather than as "not done yet". The title should still get its trailing location drawable in that case, and stage.location should still be set from the fix.

To test this, I need a way to push a fix while the default geocoder stays in place. That calls for a test helper, Fixes.simulate(). The new test grants coarse and fine location, opens the stage, and simulates a fix. It then waits for compoundDrawables[2] on locationText to be non-null, and asserts that the text is empty and that the latitude is near 30.29 within 0.02.